Host-app hooks are spread across two entry points. Most screens already import DimoCommunity, but some still call AppHolder for VIP navigation, login state and feature checks. The user summary dialog's VIP icon should go through the single community entry point, so AppHolder can stop being a dependency.

In UserSummaryDialogFragment, the VIP icon's single-click listener returns early if there is no activity. Otherwise it calls AppHolder.jumpToDomoVipActivity with the fragment activity. The file already imports DimoCommunity, so it depends on two facades for host services. The same split appears elsewhere: the deep link router, the tab bar, pickers, the scan, manage and post detail screens, the comment input and the open-in-app button all call AppHolder for things like isLoggedIn, startVip, isGlobalBuild and getConfig. I am moving every one of those call sites to DimoCommunity in the same pass, so that AppHolder's import disappears everywhere.

DimoCommunity needs to expose jumpToDomoVipActivity, and I should confirm it does, with the same behavior AppHolder had. I could keep AppHolder as a thin alias instead, but that would keep the dual API alive. The early return when there is no activity stays as it is. A test should click the VIP icon and check that the VIP activity is launched through DimoCommunity, and that nothing happens when the fragment is detached.